In ClearReportCallable, the two branches that delete rows keep the statement they get from the shared SQLite statement in locals called acquire and acquire2. Those names repeat the method they came from and don't say what the value is. This makes the bind, execute and release sequence harder to follow than it needs to be. The sibling Room callables read just as badly. The names should describe the value instead. Behaviour must stay exactly the same: same bindings, same transaction handling, same release, same Unit result.

Case 0 and case 1 of ClearReportCallable.call follow the same pattern. Each acquires a SupportSQLiteStatement from a SharedSQLiteStatement and binds this.value at index 1. It then begins a transaction on owner.a_1, runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. The finally block ends the transaction and releases the statement. The only difference between the branches is where the statement comes from: d_3 in case 0 and f in case 1. The problem is not behaviour. The locals are named acquire and acquire2, which reads like a verb, so a line such as release(acquire) looks odd.

I'm choosing a plain rename to statement and statement2, not a shared helper that would fold the two near-identical branches together. Extracting a helper would change control flow inside the try/finally. A rename can't do that, and it's easy to check by reading. I'm keeping the numeric suffix because both locals live in the same switch scope. The unclear field names d_3, f and a_1, and the cast to DeleteOldestReportsStatement, stay exactly as they are, because this is a naming-only change.

For consistency I'll apply the same rename in DeleteRangeCallable and DeleteReportsCallable. In DeleteReportsCallable I'll also rename valueOf to deletedRows. In CrashReportQueryCallable, crashReportDb_Impl becomes db. Once done, the code should compile without changes elsewhere. A test, if any, only needs to confirm that each branch still executes its statement once inside a transaction and releases it even when executeUpdateDelete throws.